The city materializer hard-codes bare numbers for the certification margin (384 for network cities, 208 otherwise) and for the earthwork transition width (48 under terrain profile version 6, 112 otherwise). Those values are meant to match the project's named halo and transition distances. The materializer should use the shared named values so the margins cannot quietly drift from them.

Right now the certified bounds come from expanding the built bounds by a literal reserve: 384 when `dynamicNetwork` is set and 208 otherwise. `measureEarthwork` gets a literal transition of 48 when `terrainProfileVersion()` is 6 and 112 otherwise. These numbers stand for concepts that are probably defined elsewhere as constants: the C3 inland halo, the city transition and protection band, the C3 replay local transition, and the legacy city terrain transition. Keeping literals here means a change to those constants would leave this materializer out of sync.

I'll swap each literal for the matching named constant: `C3_LOCATION_INLAND_HALO`, `CITY_TRANSITION_AND_PROTECTION`, `C3_REPLAY_LOCAL_TRANSITION_BLOCKS` and `LEGACY_CITY_TERRAIN_TRANSITION_BLOCKS`. The conditions stay the same, and so does the persisted-city path that reuses the stored earthwork. I still need to check that each constant exists, is visible from this class, and currently equals the literal it replaces, so the output doesn't change. A test should pin the certified-bounds expansion and the earthwork transition for both branches, so any drift in the constants shows up.